The shared-element video view still builds its cover frame through old proxy-cache calls that no longer match the current cache manager's API. It should find the cached file and check completeness through that API. It should only pull a frame through the proxy URL when that URL is a local proxy address, not a remote one.

When no cover file exists, the code asks ProxyCacheManager for a cache file path via getCacheFilePath. If that file exists, isCacheComplete confirms it is fully cached, and saveVideoFrame succeeds, it uses that file as the cover. Otherwise it gets the proxy URL and extracts a frame from it whenever MediaUtils.isAvailable accepts it. The cache manager now exposes getCacheFile returning a File and isUrlCompleted for completeness, so I switch to those rather than keeping wrappers. The existing isEmpty and exists checks still guard the path, though I need to check whether getCacheFile can ever return null, since calling getAbsolutePath on it would then throw.

For the fallback, isAvailable is too loose. If getProxyUrl hands back the original remote URL, probably because the proxy isn't serving it, saveVideoFrame would fetch over the network. Gating on MediaUtils.isLocalProxyUrl limits extraction to the local proxy. A test should pin three cases: a complete cache file produces the cover, an incomplete cache falls through, and a non-proxy URL leaves coverPath unset.